The phone test harness can only play a game all the way to the result screen. There is no way to stop partway, for example at a given frame with the ball waiting to be placed, and then open the game menu, go to the main menu, save, or switch to another game. Because of that, the saved-game, Continue, sound and new-game-warning flows cannot be tested. Tests also need a simple way to ask whether a given colour appears anywhere in the last rendered frame.

Today playToResult loops up to 4000 times while the current screen is GAME and the game screen is not 13. On each pass it records the game screen and acts on it. Screens 3, 5, 6, 14 and 15 are confirmed with FIRE. Screens 8 and 10 get 60 frames and then FIRE. Screen 9 gets 22 frames and then FIRE. Any other screen just gets 25 frames. All of that decision logic sits inline in the loop, so nothing else in the harness can play "like a player" and still stop early.

I'll pull one iteration out into a private step() that acts on the current game screen and returns it. playToResult then only adds that return value to its set of seen screens. A new playTo(frame, screen) reuses the same step, but its loop runs only while gameInt("currentFrame") is not the target frame or gameScreen() is not the target screen. It keeps the same 4000 cap and the same check that the current screen is still GAME. Copying the branch logic into playTo would let the two drift apart, so sharing step is the better choice.

One edge case matters: playTo(1, 8) has to stop before the ball is placed. The check runs before step presses anything, so the loop ends on arrival at that screen. If the game leaves GAME or the cap is hit, playTo simply returns, and the caller's asserts catch it.

For the colour check, shows(rgb) reads the 128×128 screen image and compares each pixel masked to 24 bits.

Tests should cover these cases:
- a game saved at frame 1 survives a simulated restart, and its rolls come back through Continue;
- Continue appears on the main menu only once a game has been saved;
- the game menu's Play resumes the same game, and its Sound entry changes the volume;
- starting a new game over a saved one shows a warning first.